In the marking management list, overlapping requests can corrupt the screen. If a refresh and a load-more are in flight together, or the user pulls to refresh twice, a late response can append stale items, wipe a newer list, or stop the wrong spinner. Only the most recent request should change the list, and each request should close the spinner that started it.

Right now loadMarkings reads the field loadMode when each callback fires. onAfter checks it to choose between finishRefresh and finishRefreshLoadMore, and the success handler checks it to decide whether to clear markings before calling addAll. The existing comment already admits the flaw: loadMode must not change while a request is in flight. But a user can start a load-more while a refresh is still pending. The field then reflects the newest gesture, not the one that issued the request, so the wrong spinner gets finished. A response that arrives late also overwrites or appends to whatever the newer request put in the list.

My fix captures the mode in a final local when the request starts, and onAfter and the success path use that instead. I add an incrementing request counter and have each request capture its number. On success, any response whose number is no longer the latest returns early without touching markings. onAfter still runs for a stale request, so its spinner closes anyway. I don't cancel the earlier call, because the request builder may offer no cancel hook, and a counter is simpler. A test should fire two overlapping loads, resolve them out of order, and check that only the later one changes the list and that both spinners close.